Several activities declare their view fields with an unreadable annotation form, `org.kymjs.kjframe.c.b` with attributes `a` and `b`. The project should use the KJFrame view-binding annotation by its readable name, with `id` and `click`, so these screens are easy to read and maintain.

InvestmentToolExercisesActivity marks its three fields with `@org.kymjs.kjframe.c.b(a = ...)`: view_title, rlv and emptyLayout. None of them passes the second attribute `b`, which in the sibling activities sits where the click flag belongs. The annotation name and attribute names are unclear, so a reader cannot tell what the fields are bound to. I will switch to `BindView` from `org.kymjs.kjframe.ui`, with `id` taking the place of `a` and `click` the place of `b`. Here only `id` is needed. I import the annotation once at the top rather than writing the fully qualified name on each field.

The same change has to go into the other activities, such as RenewalActivity and PayRecordActivity. Where a file imports `org.kymjs.kjframe.c.b` directly, that import goes. RenewalActivity also calls single-letter fragment-transaction methods that need readable names. A check should confirm that these screens still bind view_title, rlv and emptyLayout, and that views with `click = true` still dispatch clicks.